When the cash-progress request succeeds but returns a missing or empty body, the screen gets no update at all. The list never leaves its loading or refresh state, and the user sees no error. An empty successful response should produce the same visible outcome as a failed request.

Today `onSuccess` in `GetCashProgressResponseHandler` only does work when `responseBody` is non-null and non-empty. In that case it converts the body to a string and hands parsing to a `GetCashProgressParseTask` on the task executor. Otherwise it returns silently, and its own comment says the body is dropped with no state change. So a 200 with nothing in it leaves `getCashProgressActivity` waiting forever. The handler already has a failure path that is meant to reset the UI, so the simplest fix is to call `onFailure(statusCode, headers, responseBody, null)` in the else branch. I'd rather do that than duplicate error-state logic here. The null throwable is fine only if `onFailure` doesn't dereference it, and I still need to check that.

The friends-record handler gets the same treatment, and `InComInfoActivity` now shows the error state for non-10001 false codes, so the behaviour stays consistent. A test should feed null and a zero-length array to `onSuccess` and check that the failure path runs. It should also confirm that a non-empty body still submits the parse task and does not call `onFailure`.